The activity keeps the emoji the user has tapped in a field named EmojiList. The name is capitalised like a class, so it reads like a type rather than a member, and it doesn't say that the list holds the user's picks in the order they were chosen. That makes the cycling logic and the backspace logic harder to follow. I'd like the field renamed to something that states its role and follows normal member naming, with every use and every comment that mentions it updated. Behaviour must not change: picked emoji still cycle one per character, and deleting still removes the last pick.

Today the list of picked emoji lives in a package-private field called EmojiList. When an emoji is chosen, EmojiItemClickListener appends the codepoint to this list and also appends the emoji's text to userInputEmoji. createEmojiTexts reads the list's size and indexes it with i modulo that size, so the picks cycle one per character. When the list is empty it falls back to 0x1F495. The delete path trims two chars from userInputEmoji, which is one surrogate pair, and removes the list's last entry. A comment there refers to the field by name.

The fix is only a rename. I'm choosing pickedEmojis because it describes the contents, the emoji the user picked in order, and it uses lowerCamelCase like the other members such as emojiAdapter and dbHelp. I'll rename the declaration, its uses in createEmojiTexts, in the delete handler and in the click listener, and the comment that says the text field stays "in step with" the list. Stale names in comments would defeat the point of the rename. The field isn't private, so other classes in the same package could read it. I should search the project for EmojiList before finishing, and keep in mind that generic searches will also hit the adapter class name.

Nothing about behaviour should move. The delete path still calls remove on size minus one, with its existing guard that userInputEmoji's text isn't empty. The fallback codepoint stays the same. A regression check should confirm three things: picking two emoji and typing a word alternates them, deleting once leaves only the first emoji cycling, and with no picks the fallback emoji is used.